Some of the code in SignatureUtils and in the reverse byte iterator is more verbose than it needs to be. It has temporary variables that are only returned, a redundant cast, and a hand-built array wrapper. It should be simplified with no change in behaviour, so the signature reading, hashing and writing paths are easier to read and maintain.

SignatureUtils has three spots that carry noise. The signature-reading method stores acao.getSignatures() in a final local list and then returns it. The hash method casts a FileHashAction to AcaoProgresso before passing it to runWithProgress. The writing path calls concatenate with an explicit new byte[][] around the tag bytes and the signature bytes. The cast is redundant only if FileHashAction already is an AcaoProgresso. The other call site passes acao uncast, so that is probably true, but I should confirm runWithProgress's parameter type. Passing the two arrays directly relies on concatenate taking a varargs byte[]... parameter, so I need to check its signature.

IteradorBytesReverso.next does the same thing as the reading method: it reads one byte into a local and returns it. There I can just return buffer.get(). None of these edits should change behaviour. The existing tests for reading, hashing and writing signatures should pass unchanged, and the main thing to confirm is that the project still compiles.